The task code calls guard helpers on a class named m_2 in the androidx.appcompat.widget package, through one-letter methods: n, k, i, d, h. A reader cannot tell from those names what is being checked. The same guards appear in the task classes, the thread factory, the wake lock wrapper and the geofence code. Maintainers want every guard to say what it checks: a state, a non-null value, an argument, not-main-thread, not-empty. The checks themselves should behave exactly as they do today.

In this class, getResult and getResult(Class) call m_2.n with this.complete. setResult and setException call m_2.n with !this.complete. setException also calls m_2.k on the exception before it takes the lock. From how they are used, n is a state check and k is a null check. The other call sites point the same way: i in Tasks.await is a not-main-thread check, d is an argument check, and h on the wake lock name is a not-empty check. I will switch all of these to com.google.android.gms.common.internal.Preconditions: checkState, checkNotNull, checkNotMainThread, checkArgument and checkNotEmpty. Those names say what each guard does. I could instead rename the helpers inside m_2, but that class sits in an unrelated widget package. Using Preconditions puts these guards in a package that matches what they do. I still need to confirm that each Preconditions method really matches its m_2 counterpart, in both the condition it tests and the exception type it throws.

The argument order and the StringDecoder message arguments stay the same. Each guard also stays in the same place relative to the lock, so locking behaviour does not change. The other files change in the same way: TaskCompletionSource, Tasks, NamedThreadFactory, WakeLockWrapper and RemoveGeofencesOperation, plus GeofenceResponseCallback, which also swaps NullChecks for Intrinsics and apiResponse.body for apiResponse.data. Any remaining m_2 callers in the project need a search. Tests should pin down current behaviour: getResult on an incomplete task throws, and a second setResult or setException throws. setException(null) is rejected before the task is marked complete, and the cancellation path still throws CancellationException.